When a stock-selector filter query or page load fails, the screen gets no signal. The progress dialog stays up, the load-more footer stays in its loading state, and the user is never told. A failure should end the loading state and show a "load failed" message.

Today FilterPresenter's errHandler logs only ApiException failures and drops everything else. On any error it never calls back into the view. FilterFragment only leaves its loading state in the success paths; onFetchedMore, for example, sets loadingMore.loading to false. So a failed first query leaves progressDialog showing, and a failed page leaves the footer spinning. The fix is to have the presenter log every error and then call a new onFail on the view. That means adding onFail to FilterPresenter.ViewInterface and implementing it in FilterFragment. I'm giving QuotaSetterPresenter/QuotaSetterFragment and DataPresenter/DataFragment the same treatment, so the error path is consistent across screens.

In FilterFragment, onFail hides progressDialog, toasts "加载失败", and sets loadingMore.hasMore to false. I could instead just reset loading, but that would let the footer keep asking for a page that nothing re-requests. Turning paging off until the next query is the clearer result. I'll document that in the method's comment.

A test should force both a first-fetch error and a fetch-more error. It should check three things: the dialog is hidden, the toast appears, and paging stays off until the next query.